The view models reach their UI state through an unclear concrete type, ql.e1_2, and its terse methods l and k, instead of the kotlinx.coroutines.flow.MutableStateFlow interface they already expose. That ties reading and updating state to an unexplained implementation class and hides intent. State access should go through MutableStateFlow's own getValue, setValue and compareAndSet, with no change in behaviour.

In ProfileViewModel, navigateToUser casts uiState() to ql.e1_2 and reads getValue() so it can compare the tapped user's id with the own profile id. updateState casts to the same type, passes the current value to function1, and writes the result back through l. The comments describe l as replacing the held value, which is the meaning of setValue. In the related files, k is used in retry loops that match compareAndSet's contract: it returns true when the current value is swapped. The cleanest approach is to cast to kotlinx.coroutines.flow.MutableStateFlow and call l and k by their public names. Wrapping the concrete class in a helper would only hide the same coupling.

Behaviour should stay the same. The own-profile check and the MyProfileUiState cast do not change, and the initial own id is still -1. The same replacement is needed in ViewModelCollector, SettingsViewModel, UserProfileViewModel, UiStateCollector, SuspendErrorHandler and the lambda class. Some of these end up with duplicate MutableStateFlow imports or redundant double casts, which are worth tidying. I should probably also search the wider project for any other uses of e1_2. A test should check that navigateToUser skips navigation when the tapped id equals the own profile id, and that updateState stores the value function1 returns.